Logout can only be triggered from the header menu, because the message module's logout call is tied to the header block. The logout button in the bottom logout block should be able to log the user out too, with the success or failure result delivered back to whichever screen asked for it.

Right now `MessageModule.logout` takes a `HeaderBlock` and only ever reads its `messageHandler` field. The worker thread posts `Message.obtain(logoutBlock.messageHandler, 0)` on success or `1` on failure, with `resultNote` as `obj`. Nothing else from the header block is used, so the parameter type is stricter than it needs to be. That is what stops `LogoutBottomBlock` from calling logout: it isn't a `HeaderBlock`, and at the moment it creates a `Handler` without keeping a reference to it.

I'll have `logout` take a plain `Handler` and post straight to it, keeping the same what-codes and `obj`. I could have added an interface for logout callers, but the only thing callers need to supply is a `Handler`, so an interface adds nothing. `HeaderBlock` then passes its own `messageHandler`. `LogoutBottomBlock` keeps its handler in a field and calls `logout` from its else branch. That field is assigned in the constructor, so it is set before the button can be pressed.

Any other callers of `logout` probably need the same update. A test should check that the handler receives what 0 on success and 1 on failure, and that `obj` carries the note.